The diary recorder's behaviour when a database write fails has no test. It should write a method entry, and if the write throws, it should return a failed result and send an "error_work_with_db" report instead of letting the exception escape. Nothing pins that down today. One reason is that the recorder is tied to a full DAO type, which is awkward to fake, so a test would need a real database. I want the recorder to depend on something a test can stub easily, plus a test showing that a broken write is reported and never thrown.

DiaryEntityRecorder takes a CoroutineDispatchers, a DiaryRecordDao and a DiaryReporter, and record(entity) returns a Result<Unit>. Its file imports CancellationException and TimeoutCancellationException, so it probably catches write failures, rethrows cancellation, and hands everything else to the reporter. I still need to check that. The trouble for testing is the DiaryRecordDao dependency. To force a failure I would have to subclass that whole DAO and stub every query, when the recorder only ever inserts.

I'm switching the constructor parameter to DiaryInsertDao, the narrower insert-only type, and leaving the recorder's body alone. In the test I subclass it over an empty anonymous RoomDatabase and override only insertMethod and insertParameter. I could have wrapped the recorder in some new abstraction, but narrowing the dependency is smaller and states what the recorder actually needs. Whoever builds the recorder, probably a DI module, now has to pass a DiaryInsertDao. I need to check that the module has one to provide or can derive it. Other callers that construct DiaryEntityRecorder need a look as well.

The test sits in PassportReportingTest next to the existing reporting checks and reuses its setup. A ReportListener collects events. EventReporter is built from CommonParamsProvider and FeatureFlags, and a real DiaryReporter sits on top of it, so the event name and parameters come from production code. The fake DAO throws IllegalStateException for a method entity named "broken" and records every other method entity. The test asserts that "GetToken" comes back as success and "broken" as failure, and that only "GetToken" was written. It also asserts exactly one event went out, its name ending in "error_work_with_db", with a "method" parameter of "insert_method". A single-event assertion also catches any accidental double reporting. The test runs under runBlocking because record is a suspend function.